The help dialog (dialog 3) shows the train icon but never draws the Instructions text, so users opening help see an empty panel. The instructions should appear on the panel below the icon and above Close, sized so all of them fit. A test should check that the text actually shows.

In the sketch, the dialogrunning == 3 branch only calls displayimage for trainicon, so nothing else is drawn on the panel. The fix there is to add left/top-aligned displaytext of Instructions below the icon. I also want ViewsTest's help test to prove the text shows, which means reading pixels. Start and SessionTest each copy the same block: take the decor view, make an ARGB_8888 bitmap, draw the view into it. SessionTest even hardcodes 1440x1080. A third copy is a bad idea, so I'll move this into SketchHost as screen(sketch), sized from the view's own width and height, and have all three callers use it. The unused Canvas and View imports then come out of Start and SessionTest.

The new assertion in the help test should count dark pixels across the panel area, between the icon and Close. The threshold has to be high enough that the panel's own edges and background don't pass it, and it should run before the tap that closes the dialog.